The log code calls methods with meaningless one-letter names such as `g`, `a` and `i`. In TSLog the purge of expired entries and the destroy-log task can't be understood without opening their bodies. Give these methods descriptive names so the code reads clearly, with no change in behaviour.

Right now TSLog hands `appender::g` to the executor after applying the log level and `logMaxDays`, and `destroyLog` submits `new DestroyLogTask(callback)::a`. The Javadoc on `g` says it removes entries older than logMaxDays. `a` on DestroyLogTask clears the store and then calls `callback.onSuccess()`. Nothing in the names tells a reader that, so I'm renaming `g` to `removeExpired` and `DestroyLogTask.a` to `run`. The appender's transaction helper `a(Runnable, Runnable)` becomes `runInTransaction`, and `SingleLocationRequest.i` becomes `onTimeout`. I considered leaving the names alone and adding comments, but descriptive names fix every call site at once.

This is a pure rename, so every caller has to move with it. TaskDispatcher calls these methods in its switch cases 15, 18 and 19. Other callers of `runInTransaction` and `onTimeout` probably exist and still need a look. A compile is the main check. A test could confirm that `destroyLog` still clears the store and calls `onSuccess`, and that `removeExpired` deletes only rows with a timestamp older than the cutoff.